In MenuAdapter, setCount sets the badge text size by passing a bare 0 as the unit argument to setTextSize. The only thing that explains the 0 is a comment saying "unit 0 is pixels". This is hard to read and easy to break. The unit should be stated in a self-explanatory way, with the sizes still applied exactly as they are now.

Right now setCount calls textNew.setTextSize(0, ...) on each of its three branches: count above 99 (which also shows "99+"), count above 9, and everything else. The size comes from getResources().getDimension, which returns a value in raw pixels. Unit 0 is the pixel unit, so the result is correct. The trouble is that a reader has to trust the comment or look up the framework constant to know that. If someone later "fixes" the 0 to some other number, the dimension would be scaled a second time and the badge text would come out the wrong size.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX at all three call sites and add the android.util.TypedValue import. That constant is the one setTextSize is documented to take, and it has the same value, so behavior does not change. I'm not switching to getDimensionPixelSize, because that rounds the value, and I'm not using the single-argument setTextSize, because that treats its input as sp. Either one would alter the rendered size. I'll reword the doc comment so it no longer refers to "unit 0". The thresholds and the "99+" text stay the same. Any test should check that 5, 42 and 150 still select very_big, big and medium respectively, and that 150 still displays "99+".